In the campaign picker of an offer, rows show no campaign name. Tapping a row can also crash, because the list that tracks which campaigns are ticked starts out empty. Every campaign row should show its name, and tapping any row should toggle its tick without failing, however many campaigns the offer has.

In CustomArrayAdapterForCampaignRecycleView, checkList is a field initialised to an empty ArrayList. The row's click handler reads and sets it by adapter position, as the field's comment says. Nothing fills the list before the first tap, so the first tap indexes an empty list. I fill it in the constructor with one false per entry of mOffer.getCampaignSlider(). That sizes it to the actual campaigns. Lazily growing the list inside the click handler would scatter the bookkeeping, so I keep it in one place. The grid adapter, CustomAdapterForCampaignGrid, has the same need: it currently adds exactly three entries, which would break for offers with more than three campaigns. It gets the same per-campaign loop.

onBindViewHolder also never sets holder.campaignName. I set it from getCampaignName() of the campaign at that position. An offer with zero campaigns yields an empty list, which is fine. A test should open an offer's campaign list, check each row's name, and tap rows beyond the third to confirm the tick toggles.